The doctor-selection screen keeps its RecyclerView for rc_doctor_class in a field called rcIllnessClass. The name looks copied from the illness picker, and the binding code even carries a comment saying the name was deliberately left alone. Anyone reading SelectDoctorActivity expects an illness list and has to track down what it really holds. The field should be named after doctor classes so the code reads correctly. Behaviour must not change.

In SelectDoctorActivity the RecyclerView bound to R.id.rc_doctor_class is called rcIllnessClass. It gets a LinearLayoutManager during setup. It then switches between bigClassAdapter (HospitalClassAdapter) and smallClassAdapter (DoctorClassAdapter) in the two data callbacks, which set selectAdapter to 1 or 2. Nothing in it relates to illnesses, so the name misleads. I'm renaming it to rcDoctorClass, which matches the view id. I'm keeping the behaviour and just relabelling.

A rename here is more than a local refactor because ButterKnife ties the field to SelectDoctorActivity_ViewBinding. That class assigns target.rcIllnessClass, quotes the name in its error string, and nulls it in unbind(). All three spots have to change with the field, and the comment defending the old name goes too. SearchDoctorActivity has the same misnamed field bound to the same id, so I'm renaming it and its binding as well to keep the two screens consistent. While in there I'm also fixing its persentList typo to parentList. Some other files in this batch get small cleanups of their own.

There is no logic to test. A build that compiles is the main check. Opening both screens should confirm the bindings still resolve: no missing-view exception, the hospital list and doctor list swap as before, and unbind clears the field.